When a user opens the photo picker from the emergency report, ticks some pictures, then backs out of the gallery and folder list without submitting, the report's photo grid still changes. Backing out should leave the report's photos exactly as they were before the picker opened.

In the gallery click handler of EmergencyDialog, I build the GalleryListDialog with adapter.getPhotoPaths() directly. The dialog then holds the same list object that the report's grid adapter uses, so any selection the picker records while browsing goes straight into the report's photos. Nothing is needed for that to show up, not even a press of submit. Cancelling via the title's left button therefore cannot undo anything.

The narrowest fix is to give the picker its own copy, a new ArrayList<String> built from the adapter's paths. The picker still starts with the current photos for counting and pre-selection. Only the submit path, through the ImgMutiChooseBack callback, should write back to the report. I could make the dialog copy internally instead, but the dialog may be used elsewhere, so I would have to check those callers first. The copy at the call site is local and clear. It needs the java.util.ArrayList import.

A test should tick a picture, back out of both the gallery and the folder list, and assert that the grid count is unchanged. The existing multi-pick flow should still end with "提交(2/9)" and three grid items.